A full-text query such as `<p>The quick brown fox</p> ftcontains ("brown fox" at end) && ! "cat"` should return true, because the phrase ends the text and "cat" is absent. Relatedly, phrase matching can miss an occurrence that starts on the word where a partial match broke off. Both cases should be reported as matches.

In the phrase loop, a partial mismatch sets atStart, resets match and fetches the first phrase word again. It then falls through to reading the next text word, and the old comment says this on purpose: the mismatched word is never retried against the first phrase word. For text like "brown brown fox" and the phrase "brown fox", the second "brown" fails against "fox" and is then skipped, so the real occurrence is lost. I'll add a continue after the reset so the same word is compared again from the top, and fix the comment to match. This cannot loop forever, because on the retry atStart is already true and that branch is not taken again.

In the end-of-text exclusion path, found is probably still false when the only match is the one matchWord returns there. So the loop guarded by found never runs, and a positive result is never recorded. I'll set found from match != null before the loop, so the exclusion check still clears it. A test should pin the "at end" plus negation query to true. Ideally a second test covers the restarted phrase.